On the group description edit screen, tapping the "change" text next to the description does not reliably step to the next demo introduction. Each tap should cycle through the demo entries and wrap back to the first. The screen should also build against the title bar's reworked divider API.

Right now the fragment calls `desTvChange.visible { ... }` and passes the demo-cycling block as a lambda to `visible`. `visible` probably only shows the view, so the lambda is never registered as a click handler. Tapping the label then does not advance `demoIndex`. I want two separate calls: `visible()` to show the view, and `setOnClickListener` holding the existing body. The body itself stays the same. The index rule is `if (demoIndex < introduceUsers.size - 1) demoIndex++ else demoIndex = 0`, which wraps from the last entry back to 0. A test should tap the label once more than there are entries and check that the shown entry comes back to the first. It should also check that the label is visible.

The title bar is moving from boolean-style helpers to explicit view visibility. The select-group fragment now passes `View.VISIBLE` to `withDividerVisibility`. So here I replace `hideLine()` with `setDividerVisibility(View.GONE)`. `GONE` matches the intent of hiding the line with no leftover space. Other callers of `hideLine` probably need the same update, so I still need to check them.